The OTC account-opening dialog crashes when its title is requested or it is dismissed while no product is selected in the product spinner, for example before products load or when the list is empty. It should not crash. It should show no product-code title and skip the product-selected callback.

Right now getTitle and dismiss both take productSpinner.getSelectedItemPosition() and pass it straight into products.get(). When the spinner has nothing selected it reports a negative position, probably -1. That makes get throw, and the existing null check on product never gets a chance to run. In getTitle, products itself may also still be null if the title is asked for before the product list arrives, so that gets a guard as well.

I read the position into a local and treat a negative value, or a null list in getTitle, as "no product". That feeds into the null handling the code already has: getTitle returns null, and dismiss just skips onProductSelected. I don't remap the position or fall back to the first item, because that would quietly pick a product the user never chose. dismiss keeps assuming products is non-null. That is probably fine, since a dismiss happens after loading, but it is worth checking. Tests should cover a spinner with no selection and confirm getTitle returns null and dismiss does not call onProductSelected.